The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.addFileButton` in `DialogFileUploadBinding`. Android's generated resource class puts view IDs under the `id` nested class, so these lookups should point at `R.id`. Every binding, including the file upload dialog, the toolbar pages, the spinner rows and the various viewholders, should resolve its child views through the standard location. That keeps the bindings consistent with how the rest of an Android project refers to view IDs, and lets them compile and work against the normal `R` class.

Right now `DialogFileUploadBinding.bind` walks its required children in order. For each one, such as `addFileButton`, `allowedExtensions`, `avatar`, `dialogHeader`, `dialogSubtitle`, `dialogTitle`, `fileList`, `fileListHeader` and `fileUploadContents`, it assigns the ID to `id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every ID comes from `R.ViewIds`. That name is unclear to me. The conventional generated holder for view IDs is `R.id`, so these references probably do not line up with the resource class the build produces.

The fix is to change each `R.ViewIds.x` reference to `R.id.x` and leave the lookup logic alone. The `missingId` labeled block, the casts, and the order in which `id` is reassigned before each lookup all stay the same. This matters because the exception path reports `id` by resource name, so the first missing view is still what gets named. I could add an alias class called `ViewIds` instead, but that would keep a nonstandard name alive. Renaming the references is the smaller and clearer change. The other bindings get the same rename: `QuizListLayoutBinding`, `FragmentModuleListBinding`, `DialogBookmarkBinding`, `DialogEditTextBinding`, the spinner and viewholder bindings, and the rest. I should search the project for any leftover `R.ViewIds` uses, and for whatever defines that class, so nothing still depends on it.

A test should inflate each layout and check that `bind` returns non-null fields for every required view. It should also remove one child and confirm the failure message names that child's resource name, which shows the IDs resolve to the correct entries in `R.id`.